The join/leave listener class is still called KrowdListener, a name that says nothing about what it does in this plugin and confuses anyone reading the code. Rename it to something descriptive of its join/leave role, and update every place that references it.

Right now RedisJoinLeavePlugin registers a listener named KrowdListener after setting the redisbungee and eventstorageapi flags, because the listener reads those flags on every event. A comment in the RedisBungee branch also names KrowdListener as the source of broadcasts on the "RedisJoinLeave" pub/sub channel. The class tracks players who have logged in but not yet reached a backend server, so a name like JoinLeaveListener fits far better than "Krowd", whose meaning is unclear.

I'm doing a plain rename and not wrapping or aliasing the old class. Nothing in the plugin class needs the old name to keep working, and a rename keeps behaviour identical. The class and its constructor get renamed and the file moves to match. In the plugin class I update the registration call and the comment about the channel. Registration order stays as it is: the channel first, then RedisListener, and then the flags before the join/leave listener. I still need to search the project for any other reference to KrowdListener. The build compiling is the main check. Join and leave broadcasts should behave exactly as before.